The share flow no longer builds: the `MediaDownloadCallback` passed to `mMediaDownloader.download` in `ShareContentPresenter.downloadMedia` still overrides the old callback method names. Shared media needs to download again, keep replacing the shared uri with the local file, and keep showing the not-sharable error on failure.

In `downloadMedia`, the anonymous `MediaDownloader.MediaDownloadCallback` overrides `onMediaDownloaded` and `onMediaDownloadFailed`. The success path sets `sharedUri` to `Uri.fromFile` of the downloaded path and dismisses `mWaitHelper`. The failure path logs a warning and calls `showMediaNotSharableError`. The callback interface probably now declares `onDownloaded` and `onDownloadFailed` with the same parameters, so these overrides no longer match any member and the file won't compile.

I'll rename the two overrides and leave their bodies and signatures alone, including the `uploadException` parameter name. I could add adapter methods to the interface instead, but renaming keeps one set of names. Other implementers of `MediaDownloadCallback` in the project still need a look for the same rename. A test should pin down that a successful download replaces `sharedUri` with a file uri and dismisses the wait helper. It should also check that a failure shows the not-sharable error.